The binding classes inflate their layouts through hard-coded integer resource ids such as 2131558560. These numbers break whenever resources are regenerated or reordered, and they do not show which layout is meant. Each binding should refer to its layout by its resource name, so inflation keeps working and stays readable.

SimpleTextBinding's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558560 and casts the result to SimpleTextBinding. That number is only correct for one particular generated R table. If resources change, it can point at a different layout, or at nothing. Then inflation either fails or the cast to SimpleTextBinding throws. The same pattern appears in the other binding classes, so the fix belongs everywhere, not just here. I'm importing the app's R class and using R.layout.item_cash. That way the compiler resolves the id and reports an error if the layout is missing.

Adding a separate constant would still hide which layout is meant, so I'm not doing that. The mapping from each class to its layout name has to be right. item_cash must really produce a SimpleTextBinding, and that still needs a check against the layout file. A test should inflate each binding through inflate and assert that it returns the expected binding type with its views populated, with no ClassCastException.